Both the flat term-frequency table and the tree table tag their drag payloads with a hard-coded "termFrequencyTable" string. The tag should come from one shared definition, so the two drag sources and any drop targets that check it cannot fall out of step.

Right now createTransferable in the flat table's TermFrequencyTransferHandler builds a string with one word per row, each followed by a newline. It wraps that string in a TermFrequencyStringSelection tagged with the literal "termFrequencyTable". TermFreqTreeTableTransferHandler passes the same literal, and its comment says it does so on purpose so drop targets handle both sources alike. Nothing enforces that today beyond the two strings happening to match, so a typo in either one would quietly break drops.

I'll use the shared TermFrequencyList.sourceText in both handlers and import TermFrequencyList. Probably the drop side should compare against that constant too, which still needs a look. I also need to confirm that sourceText's value matches what receivers expect. The payload itself doesn't change: empty when nothing is selected, newline-terminated otherwise. A test should check that both handlers produce the same source tag and the expected text for zero, one and two rows.